The promo code presenter's verify method has parameter names that describe a card payment (email, card number, expiration, card code, convenience fees), but the promo verification request carries device, user and booking details. The names mislead anyone wiring up a call, so values can easily land in the wrong slot. The method's signature should describe what is actually sent.

Right now verifyPromoCode on the presenter takes a context plus fourteen strings, an int, a float and a double, and forwards them in the same order to view.verifyPromoCode before subscribing. The forwarding is purely positional, so the presenter's parameter names have no effect on behaviour. They do shape how callers read the method, though. Names like creditCard, expirationDate and cardCode suggest payment fields, while the verification call probably expects device model, OS, user and device ids, a UUID, a mobile number, theater and movie ids, variant, schedule, time id, booking type and a switch value, then seat count, price and subtotal. promoCode stays seventh either way.

I'm renaming every parameter in place and keeping the types, count and order. That keeps the view call and all existing call sites compiling, and avoids changing any other file. Because the types line up exactly, the compiler cannot catch a caller that still passes values with the old meaning. I still need to check each caller's argument order against the new names, and confirm the view's own signature uses the same order. A test should check that every argument reaches view.verifyPromoCode in the same position, promoCode included, and that showProgress is still called before subscribing.